When a pay scale is added or edited, the duplicate check ignores the higher increment amount and higher end amount that the user submits. It compares them against zero. Because of this, a scale can be wrongly rejected as a duplicate, or a real duplicate can slip through. The duplicate check should compare against the values actually submitted for the scale.

Right now, in ScaleMasterService, scaleHigherIncrAmt and scaleHigherEndAmt are hard-coded to 0 before they go to checkDuplicateEntry. The existing comment says as much: those columns are matched against 0 and not against the submitted scale. The check runs before editFromVO is consulted, so both inserts and updates are affected. Two scales that differ only in their higher increment or higher end would collide, and any stored scale with non-zero higher values would never count as a duplicate. The fix is to read both values from scaleMstVO through getScaleHigherIncrAmt and getScaleHigherEndAmt. I then rewrite the comment so it only notes that the check happens before the edit flag.

payBand is also passed as 0 and the old comment lumped it in, but I'm leaving it alone for now. Whether it is meant to come from the VO still needs a look. I also need to confirm that the VO's getters return long and are filled in for every payScaleType, and probably check how the DAO query treats zero values. A test should save a scale and then submit one that matches except for the higher increment or higher end, and expect it not to be flagged. An exact match should still be flagged, including on edit.